JSON parsing across the app is split between numbered GsonUtils variants such as fromJson3 and toJson2, so readers can't tell which one to use. All callers, including the A/B-test popup config here, should go through the plain fromJson/toJson entry points.

Here the popup texts come from the "210628PDDFE" experiment config. The code reads mAbtest.cfgVal, hands it to GsonUtils.fromJson3, and replaces the default title only when the result is non-null and the title is non-empty. That null check matters: an absent config, or JSON that parses to null, leaves the default texts in place. The same fromJson3 call shows up in many models and activities, and AppGuideData also uses toJson2. The numbered names say nothing about how each variant differs, so I'm moving every caller to plain fromJson/toJson rather than keeping the variants around.

The risk is behavior. Callers depend on getting null back for bad input, and some, like SelectorMusicModel, dereference the result without checking. I still need to confirm in GsonUtils that fromJson catches malformed JSON and returns null the same way fromJson3 does. A test should show that empty, "null" and malformed cfgVal all leave the default popup title.